The view models annotate their `Application` constructor parameter and the `ItemBinding2` parameter of `onItemBind` with the project-local `NonNull2` annotation, not the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers do not treat that annotation as a nullness contract. CourseSearchViewModel and its sibling view models should use the standard annotation consistently, so that nullness checks actually apply.

In CourseSearchViewModel, the `onItemBind` override in the `ItemBindingHandler` and the constructor's `Application` parameter both carry `@NonNull2`, imported from `unnamed.NonNull2`. What that annotation means to tooling is unclear. Whatever it is, it is not the AndroidX nullness annotation that lint and Kotlin interop recognise, so the non-null contract it is meant to state goes unenforced. I'll swap the import for `androidx.annotation.NonNull` and update both usages. The ordering and placement of the other imports stay as they are. Only the annotation changes, not behaviour: the `clearExtras` call and the bundle-null handling in the constructor stay untouched.

Nothing here needs a shim or an alias. Replacing one annotation with another is mechanical. The same pattern recurs across BannerListViewModel, ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel, CatlogViewModel, CollegeModuleViewModel and probably others. Each needs the same edit. Where a file imported `NonNull2` implicitly and had no explicit import, I add the AndroidX import. I'll need to check that `androidx.annotation` is on the classpath for every module involved. I'll also check whether `NonNull2` is still referenced anywhere before anyone considers deleting it. A compile of all affected modules is the real check. No behavioural test is needed, though a lint run should now report null passed to these parameters.